When a relationship reaches its end, the app asks whether to keep the friendship. If the user dismisses that dialog with the back button and another relationship has also ended, the next end dialog never appears. Dismissing with back should still let the next one show.

In YrqlApi, the end dialog is built from a content view made by YrqlScorer.getCmmCntView and shown through activity.confirm. While one of these dialogs is being handled, isTimeoutHandling is probably what stops a second one from opening. My guess is that the flag is only reset in the button paths. A back press dismisses the dialog without passing through them, so the flag stays true and later endings are skipped. I still need to confirm where the flag is set and checked.

I don't want to find and patch every way the dialog can close. Instead I'll reset the flag when the content view detaches from its window. That covers back, cancel and button presses alike, and resetting again after a button path already did so does no harm. For the test, I set up two ending couples, go home, wait for an end dialog, press back on it, and check that a second end dialog appears. A dialog counts as an end dialog if it is showing and contains winYrqlIfKeepTxt, so it is still found when other dialogs are open on top of it.